The license tests build a `LicenseInfoHolder` for "Partner A" / "Project B" by hand in more than one place. The round-trip test in LicenseInformationTest does it, and so does the parser test in LicenseParserTest. The copies differ only in the productive-environment value and the list of updates. This duplication is noisy and easy to let drift. I'd like one shared way for tests to get such a holder, so each test only states what makes it different.

Right now `holderRoundTripAndProductiveEnvironment` creates a `LicenseInfoHolder` and puts `PARTNER` "Partner A", `PROJECT` "Project B" and `PRODENV` "NO" into its component map. It then adds updates "U1" and "U2". The parser test does the same in five steps, with `PRODENV` "YES" and a single update "U1". Only those two inputs vary. LicenseInformationTest already exposes package-private static `license(...)` builders that the parser test calls, so a static builder next to them, taking the productive flag plus varargs updates, fits the existing pattern. The alternative is a setup method or a field, but that doesn't work across both classes or for differing values.

I'll keep the partner and project fixed inside the builder and say so in its doc comment, since no caller varies them. Order matters. I'll set the three map entries and then add updates in the given order, so the round-trip test still encodes the same holder as before. An empty varargs list should simply add no updates. The parser test then passes `holder("YES", "U1")` straight into `license("HWK", 5, ...)`. The test assertions themselves don't change. They should still pin down that encode/decode preserves the fields and the productive-environment flag.